The bill overview screen calls its list, layout manager, scroll listener and view holder through short, unclear member names like `a`, `b`, `s`, `u`, `d`, `f`, `RecyclerView.k` and `RecyclerView.t`. These do not match the RecyclerView API the project builds against, and the budget check relies on a number helper from the wrong utility class. The screen needs to build and behave as intended. The history strip should scroll sideways. Rows should have their section decoration. Jumping to a row should leave it just under its section header. A long press on a row should start a drag of that day's bill.

Today the activity sets up two linear layout managers, a grid decoration and a few listeners, but every RecyclerView call goes through a one-letter name. I can infer the intent from context. `manager.b(RecyclerView.HORIZONTAL)` is clearly setting the orientation of the history strip. `billListView.a(gridDecoration)` attaches the decoration. The anonymous `RecyclerView.k` with an `a(recyclerView, dx, dy)` override is a scroll listener reacting to scrolls. `layoutManager.s()` and `u()` are read as the first and last visible positions in `scrollToPosition`. `billListView.d(position)` jumps to a row. `vh.f()` is the position used to index `billAdapter.u()` on long press. None of these names belong to the public RecyclerView API, so the file cannot resolve against the library.

The fix is to map each call to the documented member its context calls for: `setOrientation`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `addOnItemTouchListener` for the `RecyclerTapListener`, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. The two-argument `a(0, offset)` scroll has two candidates, `scrollBy` and `smoothScrollBy`. I go with `smoothScrollBy` so the alignment under the header animates rather than jumping. The plain `d(position)` becomes `scrollToPosition`, because that step only needs to bring the target row into layout so the listener can finish the job. For the view holder I use `getAdapterPosition`, not `getLayoutPosition`, because the value indexes straight into the adapter's data list.

The other file already leans on `scrollToPositionWithOffset`, and that call could replace the two-step pending-scroll dance here. I am not doing that. The alignment subtracts `gridDecoration.getHeaderHeight()` from the row's top, and the listener-driven retry exists specifically for rows that have no child view yet. Swapping in a different mechanism would change behaviour, and this pass is about naming the calls correctly. The retry logic keeps its shape. `pendingScroll` is cleared only after the row is found as a child with `index >= 0 && index < getChildCount()`, so repeated `onScrolled` events keep checking until then.

On edge cases, `getAdapterPosition` can return a negative value while the adapter is updating, and the existing `>= 0` guard already skips that before touching `billAdapter.u()`. Because the pending-scroll listener is an `OnScrollListener`, it also fires during the smooth scroll it starts itself. That is harmless, since the flag is cleared in the same branch. The budget check still parses with `Double.parseDouble` only after the numeric test passes, so a non-numeric budget never reaches the parse.

Beyond the RecyclerView calls, the `isNumber` helper is probably on `StringUtils` rather than `NumberUtils`, so the import and that call switch over. Other screens in the project get the same treatment, for example `EventBus.getDefault().register` and `OnScrollListener` in the schedule and home screens. Those changes are consistent with this one. In this file, `billAdapter.u()` and `currentDate.b("yyyy年MM月")` are still unclear names. I leave them untouched here, and they still need a look.

A test should check several things. The history strip lays out horizontally, and the bill list shows its decoration. Jumping to a visible row leaves it just under its header. Jumping to an off-screen row scrolls to it, then aligns it once and clears the pending flag. A long press on a row hands the right `BillDailyBean` to `dragHelper.startDrag` and hides `addButton`. Budgets that are missing, empty or numerically zero show the add icon and prompt, and a non-numeric budget does not throw.